The late check-in time dialog saves the chosen index into a field called `guestCount`, and the listeners keep their parent in a field named `organizer`. Neither name matches what it holds, so the check-in flow is confusing to read and easy to break. The code should be renamed to say what it means, with no change in behaviour.

Right now, when the user picks an entry, `CheckInTimeSelectListener.onClick` writes `which` into `activity.guestCount` and sets `lateCheckInText` from `HotelOrderActivity.CHECK_IN_TIME[which]`. `CheckInTimeClickListener` reads that same field as the preselected item of the single-choice dialog. So `guestCount` is really the index of the chosen check-in time, not a count of guests. Anyone reading it as a guest count will misuse it. The listener's field `organizer`, filled from a constructor parameter `org`, hides the fact that it holds the `CheckInTimeClickListener`.

I'll rename the activity field to `checkInTimeIndex` and the listener field and parameter to `clickListener` and `listener`. I'll do the same in the cancel listener and in the room-count listeners, so they stay consistent with each other. I'm renaming rather than adding a separate field, because one field shared between writer and reader keeps the dialog preselecting the last choice. Every reader of the old field has to move over, including the click listener. Behaviour stays the same, so a test only needs to check two things: reopening the dialog preselects the last chosen index, and `lateCheckInText` shows `CHECK_IN_TIME[which]`.